The AppLovin banner view no longer matches the shared ad-view base class, which now uses `bindAd` for its hook and exposes frame settings as `frameSizeDp` and `frameColor`. The old names break the build, so the banner needs to follow the new contract.

Right now `ApplovinBannerView` overrides `attachView` from `BaseAdView<MaxAdView>` and reads `padding` and `borderColor` off `FrameConfig`. The base class has renamed the hook to `bindAd`, keeping the same host view, ad data and frame config parameters. `FrameConfig` now exposes the frame as `frameSizeDp` (a pair) and `frameColor`. Nothing else about the banner needs to change. I only rename the override and the two property reads. The existing comment still describes the meaning: the pair is (horizontal, vertical) in dp, and the vertical value also sets the border stroke width. The null-host early return stays as it is.

The other renderers, interstitial, Vungle banner and native, and `AdManager.computeAdSize` need the same renames. Some of them used `padding` or `margin`, so each call site still needs a look to confirm that `frameSizeDp` carries the intended meaning there. A compile check covers most of this. A small test could confirm that padding and stroke width come from the `frameSizeDp` values and that the stroke colour comes from `frameColor`.